ActActivity and the classes around it carry names that say the wrong thing. The injected ActDisplayHelper is called "presenter", the injected SharedPreferences is called "preferences2", and dialog callbacks take parameters named "i" and "_dialog". The Rx calls are cluttered with explicit casts to CompletableOnSubscribe, SingleOnSubscribe and Predicate that the compiler does not need. A reader has to stop and work out what each thing is. I want the names to say what the objects are and the noise gone, with no change in behaviour, so the screen is easier to read and maintain.

ActActivity keeps two package-visible fields that are set by injection before onStart. One is an ActDisplayHelper named presenter. The other is a SharedPreferences named preferences2. loadQuote reads the stored "QUITSY_QUOTE" string from preferences2. If the string is there, it shows the quote. If it is missing, it asks presenter.getQuote() for one. The names mislead: the helper is not a presenter in any MVP sense, and the "2" suffix only exists because BaseActivity already uses the name preferences for a field of a different type.

The root of the muddle is BaseActivity. There, the BadgeManager is called repository and the ActDisplayHelper is called preferences. BaseFragment does the same with dataManager and preferenceStore. Renaming only the subclass fields would leave the clash in place. So I rename the base fields to badgeManager and displayHelper in both BaseActivity and BaseFragment. That frees the name preferences in ActActivity for the actual SharedPreferences. I rename presenter to quoteHelper, because loadQuote is the only thing that uses it. I considered reusing displayHelper for the injected field, but that would shadow the inherited field of the same name, which is exactly the confusion I am removing.

ActActivityInjector writes these fields directly. Its injectService method and its doc comment have to follow the new names, so I rename it to injectQuoteHelper. Whatever component or generated code calls injectService probably needs a look so it points at the new name. Every subclass that reads repository, preferences, dataManager or preferenceStore from the base classes also has to be updated. A compile of the whole project will find any I miss.

The Rx casts to CompletableOnSubscribe, SingleOnSubscribe<Boolean> and Predicate<Boolean> in renameAct, deleteAct and checkFirstStartFlow are redundant. The lambdas and method references infer the right types on their own, so I drop the casts and their imports. In AddActEventsDialogFragment, the cast carried the Long type argument, so there I use the explicit type witness Single.<Long>create instead. I also pass the format argument straight to getString rather than through a hand-built Object array. The two view IDs bound there are also renamed to act_event_time_display and act_impacts_view_holder, which means the layout has to declare those IDs. In StatsFragment, activityId becomes actId and dataSource becomes durationFormatter. The showTimeSpent parameter becomes timeSpentInMinutes, because its own comment already says the value is minutes. The "ACT_ID" bundle key stays as it is, so saved state is still read back correctly.

None of this should change behaviour. The edge cases are ordering and keys. Injection still has to happen before onStart, and the comments now name quoteHelper and preferences. The "QUITSY_QUOTE" preference key stays the same, so a quote already stored keeps working. The dialog callbacks keep their signatures, and only the parameter names change, to which.

A test should pin down the quote path. When "QUITSY_QUOTE" is present, the quote is shown without calling quoteHelper.getQuote(). When it is absent, getQuote() is called. Another test should check that the injector sets both fields on the activity. For the dialog, an instrumentation test that opens AddActEventsDialogFragment would catch a layout that lacks the renamed view IDs, since ButterKnife fails at bind time.